The static field on GameView that holds the GamesHelper is called buttonPanel. It has nothing to do with buttons: it carries credits, the ad-free flag and the Play Games player id. Rename it to describe what it holds, so tests and game code read honestly.

Today GameView.buttonPanel is declared as a GamesHelper. The tests reach through it for credits with getLevelIndex and setLevelIndex, for the no-ads flag with isFlagSet and setFlagOn, and for the signed-in player with getPlayerId. In the credits test in this file, the free-credits tap waits on buttonPanel.getLevelIndex() reaching credits + 1. The name suggests a UI widget and misleads anyone reading these assertions. I'm renaming the field to gamesHelper to match its type. The other option would be to keep the old name and add an alias, but two names for one static would drift apart, so a straight rename is cleaner.

Behaviour must not change. This is a pure rename, so every reference has to move at the same time: the game code and every test, including the Attract, Credits and PlayGames tests. Otherwise compilation breaks. The existing tests stay as they are, apart from the new field name, and serve as the check that credits, the flag and the player id still behave the same.